After the activity is recreated, a track-info lookup that was pending for a bundled track can crash, because its playlist has not been loaded again yet. The restored lookup should still open the track from the activity's asset folder and show its info dialog.

The code runs a pending track-info request for a bundled item. It builds the asset path by prefixing the item's URI with this.playlist.getFolder(), opens an AssetFileDescriptor, and hands it to the task. When the activity is recreated with a lookup still pending, this runs before the playlist is loaded again. So this.playlist is null and the getFolder call throws a NullPointerException. The IOException catch cannot handle that, so the activity crashes instead of showing the dialog.

I could wait until the playlist loads before running the request. That would push the restore logic elsewhere and delay the dialog. Instead I fall back to this activity's fixed asset folder, "Audio68335/playlist_488220_530269_68335", when the playlist is null. The existing null-or-empty check on folder stays. If the file still can't be opened, the IOException path is unchanged: it clears the request and shows the dialog from the item alone. I also pass the descriptor as an explicit AssetFileDescriptor array to the varargs execute call, which makes the generic array type clear.

A test should recreate the activity with a lookup pending, with managed dialogs kept as the platform keeps them. It should check that there is no crash and that the dialog shows the bundled track's tags.